The applied-credits tab's HTTPS check lives in the study-and-review tabs test, even though it hosts the fragment alone in a bare activity. That makes it the odd one out there. It belongs with the other fragments that are tried alone in a plain host activity, so each test file keeps one clear purpose.

Right now appliedCreditsRequestGoesOverHttps in StudyAndReviewTabsTest builds a bare FragmentActivity, commits an ApplyFragment into android.R.id.content, idles, and checks that the "api/jj/kecheng/myStudy" request uses https. Its comment gives the reason it is hosted alone: the other tabs of MyStudyActivty send the same path first, so sentUrl would pick up a sibling's request. That is the same situation as MyOrderActivty's order tabs, and those are already tested in UnhostedFragmentsTest through its host helper.

I am moving the test there and rewriting it as host(new ApplyFragment()) plus the same assertion. The class Javadoc also needs to change so it covers tabs whose sibling tabs send the same request, and not only fragments that no screen hosts. Once the test is gone, the FragmentActivity import in StudyAndReviewTabsTest is unused, so I remove it. The assertion stays exactly the same: the scheme of the myStudy request must be https.